When the audio screen is left, a paused track's blinking time display keeps running in the background. Also, a service binding that was requested but has not yet connected is never undone. Leaving the screen should stop the blink and release any pending binding, so that nothing leaks and the next start binds cleanly.

Today onStop saves the playlist if needed and cancels cacheSyncTask. It calls unbindService(audioConnection) only when serviceBound is true, and serviceBound, bindPending and the rest are reset inside that block. If onStop runs after bindService has been called but before onServiceConnected, bindPending is true and serviceBound is false. The connection is then left registered, and bindPending stays set. Depending on how onStart checks bindPending, that probably blocks a fresh bind later. I'll widen the condition to serviceBound || bindPending so a pending binding is undone and cleared too. Unbinding a connection that was requested but not yet connected is legitimate.

Separately, the paused-track blink is driven by the activity and nothing stops it on stop. I'll call resetBlink() at the start of onStop. The connection callback restarts the blink when the screen comes back, so nothing else needs to start it. I still need to check that resetBlink is harmless when no blink is running.

A test should stop the activity while the bind is pending and check two things: unbindService is called, and the next onStart binds again. It should also check that a paused blink halts on stop and resumes once the connection returns.